The VPN connection callbacks, such as the success handler that reads VpnInfo after a server lookup, still type their fragment against a project-local binding root and read the debug switch from an old build-flags holder. The rest of the app now uses the standard AndroidX view binding type and a separate debug-flags holder. These callbacks should match so the VPN package compiles and stays consistent.

Today SuccessHandler keeps a BaseVpnFragment typed on binding.BindingRoot. It casts the result to VpnInfo and, when it is non-null, logs "initView:   VPN info …" only if BuildFlags.isDebug is true. It then copies fields such as getB04() into the fragment's userName. Its siblings, ErrorHandler, ResultBuilderSetup, ReconnectHandler, TimeoutHandler and FailureHandler, share the same generic parameter. So I am moving all of them together onto androidx.viewbinding.ViewBinding and switching the debug check to config.DebugFlags.isDebug. If I converted only one handler, it would no longer line up with what the fragment passes to its callbacks.

I could add a wildcard or keep a type alias to soften the change. But every handler only reads and sets fields or calls methods on the fragment and never touches its binding, so swapping the type argument is the smallest honest fix. Nothing else in the logic changes: the null check, the debug-gated log call and the field copies stay exactly as they are. The sibling handlers also need their other references updated (AnalyticsHolder's package, AppPrefs.Holder.instance, BaseApplication.Companion.getContext()), and BaseVpnFragment itself probably needs a look. A test should check that a non-null VpnInfo still fills in userName and that logging happens only when the debug flag is set.